The multiplicity check on association ends is applied to the wrong ends. Today composite ends are skipped and every other end is checked. The rule is meant for composite ends: each range's upper bound there must be at most 1. Non-composite ends should not be restricted.

Right now ensureMultiplicity in UAssociationEndImp tests that getAggregation() does not equal UAggregationKind.COMPOSITE. Only then does it walk getMultiplicity().getMultiplicityRanges() and reject a range whose upper bound exceeds 1. That is inverted. A part in a composition may belong to at most one whole, so the composite end is exactly where the upper-bound limit belongs. Plain and shared ends legitimately carry many-valued multiplicities and shouldn't be rejected. The fix is to drop the negation so the loop runs only for composite ends, and to rewrite the comment to match. The per-range logic stays as it is.

Tests should pin down several cases. A composite end with upper 1 passes. A composite end with upper 2 throws, and it throws at the first offending range when there are several. Non-composite ends with upper 2 or more no longer throw. Callers that relied on the old behaviour probably need a look, for example model-loading code or existing tests expecting an exception on non-composite ends.